The rounded-corner transformation calls Glide through single-letter names, `pool.a(...)` and `TransformationUtils.a(...)`. Those are not Glide's public API, so the class will not compile against the real library, and nobody can tell what it does. It should use Glide's real API and keep its current behaviour: center-crop, then round the corners.

In `RoundedCornerTransformation`, `transform` passes the incoming bitmap through `TransformationUtils.a(pool, toTransform, width, height)` and hands the result to `drawRoundedBitmap`. `drawRoundedBitmap` asks the pool for an ARGB_8888 bitmap of the source size through `pool.a(...)`. If the pool gives back null, it creates a new bitmap. A null source returns null straight away. Neither letter name exists on `BitmapPool` or `TransformationUtils`. The call shape and the surrounding comment show that they mean `BitmapPool.get` and a crop helper. The sibling `GlideRoundTransform` follows the same crop-then-round pattern and is being moved to `centerCrop`, so `centerCrop` is probably the right helper here too. I will check that against the class's documented intent before choosing it.

I am only renaming calls. The null handling, the fallback allocation and the bitmap config stay as they are, and I am not reworking the drawing. The other Glide callers, such as `GlideImageLoader2`, `ImageLoader2` and `GlideEngine`, need the same renaming so the whole project builds. The imports in this file still need a look. A test should check that a larger source comes out cropped to the requested size with transparent corners, and that the code still works when the pool returns null.